KindsFragment is hard to read and maintain. Analytics events go through an instance accessor even though logging works as a plain static call. The 3D list is also looked up by a bare numeric resource id. That breaks silently if resource ids shift, and it tells a reader nothing. Bring this fragment in line with the cleanup being done across the other home fragments.

Right now KindsFragment calls AppHelper.getInstance().logSimpleEvent(...) in two places. One logs "show_3d_page_" plus the page number once a non-empty result arrives. The other logs "homepage_show" during setup. Calling a static through getInstance() only hides the fact that it is static, so I call AppHelper.logSimpleEvent directly, the way ThreeDFragment, HomeFragment and SettingsFragment now do. The recycler view comes from findViewSafe(2131297316). HomeFragment's 3D list is switching to R.id.list_3d, so I use that constant here instead of the literal. I still need to confirm that the layout KindsFragment inflates actually declares list_3d. Otherwise the symbolic reference could resolve to a view that isn't there.

Behaviour should stay the same. The event names, the page++ guard on result.size() > 0, and the early return when storage isn't mounted all stay as they are. A test should check that the mounted-storage path still finds a non-null recyclerView, and that both events still fire with the same names.